The wallet screen's presenter exposes nothing that outside code can use. Its action stream, its built view and its error manager are all out of reach. The wallet router cannot place the view, and a retried history request cannot report its failures through the presenter's error handling. Both need public access.

Today MyWalletPresenter keeps its action stream behind getEventSubject(), emits its view through c(), and holds its error handler in errorHandler. None of these has a name that the router or the history retry code can use sensibly. I want two plain accessors. One returns the action stream, so that sending an action acts as the matching click does. The other returns the view emission for the wallet router. Each just delegates to the existing member, so current behaviour does not change. AddTipView gets a similar accessor over c().

For the retried history request, I don't want the retry steps holding the whole presenter. I'll give the request a small owner object that carries only the ErrorDispatcher, taken from presenter.errorHandler when the request is built. The steps then reach only what they report through. The "every fifth failure" counting probably lives in the retry steps themselves, and that still needs a look. Tests should pin down three things:
- the request's owner holds the same dispatcher as the presenter's errorHandler;
- an action sent on the stream triggers the click path;
- the navigation stream emits the built view.